Views in this activity and in the app's list adapters are bound through a project-local ButterKnifeUtils helper rather than the ButterKnife library's own entry point. We want every screen and view holder to bind through the library directly, so binding follows one consistent, standard path across the codebase.

Right now onCreate in RegisterExpertDoctorInfoActivity calls ButterKnifeUtils.bind(this) right after setContentView. The @InjectView and @OnClick annotations are already ButterKnife's own, so the wrapper only adds an indirection. I'll swap the import for butterknife.ButterKnife and call ButterKnife.inject(this), the method name this ButterKnife version uses for those annotations. The call order stays the same: injection still happens before initArguments and initViews, because initViews reads schedulModel without a null check and needs the bound views.

The same swap applies to every other caller, including activities and adapter ViewHolders that pass a root view with inject(this, view). Whether the helper class can be deleted depends on whether any callers remain, which I still need to check. There is no behaviour to test beyond the screens inflating without binding errors. One thing to confirm is that fields marked required still fail the same way when a layout lacks the id.